The radial view group that lays its children out in a circle around a central view is hard to read and maintain. Its round background, fill colour handling, styled-attribute lookup and circular child placement all go through types and fields with unclear names, and the code reaches straight into drawable internals. I want this class to express the same behaviour through the public Material shape-drawable and ConstraintLayout APIs. The fully rounded white background, colour changes, radius attribute and even angular spacing of children should stay exactly as they are, so the layout can be understood and changed safely.

Right now the constructor inflates the layout and creates a background drawable of a type called getReturnType. It makes a corner size of 0.5 through getSignature, copies some internal model into a getVisibility builder, and assigns that size to four builder fields. It then builds a new model with a stray byte argument. Filling with white means comparing an internal colour field, writing it directly, and calling onStateChange by hand. setBackgroundColor repeats that field poking. updateLayout does the same kind of thing for constraints. A setMinHeight object is filled from this view, and for each eligible child three fields named read, IconCompatParcelizer and MediaBrowserCompatItemReceiver get the centre id, the radius and the angle. None of these names say what they mean.

The behaviour itself is fine, so the goal is to express the same intent with readable, supported calls. The background becomes a MaterialShapeDrawable. Its shape model is rebuilt with toBuilder, and a RelativeCornerSize of 0.5f is set on the top-left, top-right, bottom-right and bottom-left corners. That gives a pill or circle no matter what size the view is. The old builder set four fields to the same value, so which field matched which corner does not matter. All four now get the same size, so the shape should not change. The colour check turns into getFillColor and setFillColor. I expect setFillColor to handle the state refresh that the old code did by hand with onStateChange, so I am dropping that manual call, but I should confirm it. I am keeping the reference comparison on ColorStateList as it is, since it matches what the code did before.

On the constraint side I considered keeping the object but renaming its fields. It is cleaner to use ConstraintSet directly: clone(this), getConstraint(id).layout, set circleConstraint, circleRadius and circleAngle, then applyTo(this). That reads as exactly what it is, a circular constraint around the view with id 2131230872. The skip rules stay the same: that centre view and children tagged "skip" are never placed. The angle still advances by 360 divided by (childCount - i), where i counts the children skipped in the earlier loop.

The styled attributes now come from com.google.android.material.R.styleable.RadialViewGroup, and the radius is still read as a dimension at index 0 with a default of 0. I still need to check that index 0 of that styleable really is the radius attribute the old array pointed at. If it is not, every radial layout silently collapses to radius zero. The r8lambda helper call that receives the background stays as it is. Its exact role, probably setting the view's background, still needs a look, but it must accept the new drawable type.

Beyond this class, the superclass setOnConstraintsChanged and the inflated layout stay as they are. I should make sure the Material and ConstraintLayout dependencies are visible to this module. The unclear types this class no longer uses may have other callers, so I will leave them alone.

A test should pin down four things. First, the background is a fully rounded shape whose corners track half the view size. Second, the default fill is white. Third, setBackgroundColor updates the fill colour and it actually redraws. Fourth, after updateLayout, every child except the centre view and "skip"-tagged views gets a circle constraint to 2131230872 with the configured radius and evenly spaced angles starting at the initial angle.